The member screens have three situations that nothing exercises today. The first is opening the nickname dialog for a logged-in member who has no portrait. The second is changing the month in the birthday picker when the current day does not exist in the new month, such as 2000-01-31 moved to February. The third is pressing edit after the selected member, the last in the list, has been deleted. In each case the app should behave sensibly. The dialog should open, the birthday should stay in February as 2000-02-29, and edit should open the member who takes the deleted row's place. These cases should be covered so they cannot quietly regress.

The home jobs test already walks through the member detail and member manager flows. In the nickname part it triggers the empty-nickname toast, clicks `cl_nick_name` again and picks up the latest dialog. In the edit part it opens `AddMemberActivity` from the manager's right button, sets the nickname to "Granny" and saves. It then reopens `MemberManagerActivity`, finds Granny's row, deletes it and confirms. None of these steps touch a member without a portrait, a birthday that needs clamping, or the selection that is left after a delete. Those are the spots where index or null handling tends to break.

For the portrait case the simplest setup is to clear it on the shared login member with `ApiPatient.getLoginMember().setPortrait(null)` just before the click. The existing lines that fetch and use the dialog then serve as the check that it still opens. I don't need a new assertion beyond what follows.

For the birthday I seed `tv_birthdate2` with "2000-01-31" so the picker opens on a 31st. I choose 2000 on purpose: it is a leap year, so the expected clamp is the 29th, not the 28th. I open the picker through the existing `pick` helper on `cl_birthdate` and let it lay out. I drive the `monthPv` wheel with real touch events: down at the vertical middle, a move upward by a fifth of its height, then up. I take this route rather than calling some setter on the wheel because the bug lives in the path a user takes, where the wheel's scroll handler recomputes the days. The swipe distance matters. A fifth of the height should probably be about one item, so 01 turns to 02 and not further. I need to confirm that against the wheel's item count. After letting the scroll settle I press `tvSelect`, save, and later read the stored value. I cast the adapter item for Granny's row to `UserInfo` and assert `getBirthday()` is "2000-02-29". Reading the adapter data is more direct than parsing row text. If the clamp failed the value would likely roll into March.

For the deletion I first make Granny's row the chosen one with `performItemClick` on that child and position, and only then delete it. I compute the row index once and reuse it. Granny is presumably the last row, having just been added, so after the delete the remembered selection can point one past the end. Once the success toast appears I press `tvRight` again. I only wait for the started intent and assert that it targets `AddMemberActivity`. I don't start it, which keeps the test from depending on that screen's contents. A crash or a missing start would both fail here. I need `assertNotNull` available among the test's imports.

The rest of the flow stays as it is: navigating to a fresh `MemberManagerActivity` and waiting for a non-empty list. That still checks the manager loads afterwards. The test should pin down the clamped February birthday value and that edit still launches after removing the selected last row. Through the existing dialog steps, it also pins down that the nickname dialog opens without a portrait.